MapUpdateService no longer compiles. The update model it relies on has been renamed across the project, and the backend helper's map-update query has been renamed with it. The service has to be brought in line with those names so the background map check still builds. Behaviour must stay as it is: at most one map download queued, Wi-Fi only.

The service reads the stored map meta and assumes version 1 when there is none. It asks ShareTextBuilder for the map updates after that version. If the list is not empty, it queues a DownloadManager request for the first entry's URL only, on Wi-Fi only. It depends on the UpdateInfo type and on ShareTextBuilder.getMapUpdates. Both are being replaced: the update model is now MapUpdate, with version, suffix and url getters, and the query is now checkMapUpdates. SearchUpdateService and SettingsActivity move to the new names as well.

The least risky fix is to rename the import, the list's element type, the local variable type and the call. I will not touch the queueing logic. MapUpdate still has getUrl, so the Uri parsing works as before. I will not add an adapter that keeps the old UpdateInfo name, because every caller is moving to the new one anyway. An empty list still queues nothing. Whether checkMapUpdates can throw or return null still needs a look. SettingsActivity wraps the call in a try/catch, but this service does not. A test should check that only the first update's URL is requested, and that a missing meta falls back to version 1.